The view binding classes and the fragments and dialogs they serve look up their views through a nested `R.ViewIds` class, for example `GoLiveHomeProfileDialog_ViewBinding` and the `@BindView` fields of `GoLiveHomeProfileDialog`. That is not where Android's generated resource class puts view ids. They live in `R.id`, so these references do not line up with the real resource ids. The ids should resolve through the standard resource class so the project builds and each bound field finds its view in the inflated layout. Field names, view types and error messages must stay as they are.

Right now `GoLiveHomeProfileDialog_ViewBinding` imports `app.calrefen.live.R.ViewIds`. It passes constants such as `ViewIds.mProfileImageView`, `ViewIds.followTextView` and `ViewIds.btnBlockUser` to `Utils.findRequiredViewAsType`. That call throws if the source has no view with that id, or if the view is not of the expected class. It also uses the quoted field name in the exception message. The dialog class uses the same `R.ViewIds` constants in its `@BindView` annotations. Other binding classes, such as `ProfileSettingFragment_ViewBinding` and `AccountSummaryFragment_ViewBinding`, follow the same pattern with `R.ViewIds.*`.

The cause is simple. Android's generated `R` class exposes view ids under the nested `id` class. The ids these layouts declare, like `profileNameTextView` or `swipe_refresh`, end up in `R.id`, not in a nested class called `ViewIds`. Why the code uses `ViewIds` at all is unclear. The fix is to import `app.calrefen.live.R` itself and write `R.id.<name>` at every lookup. That matches how the fragment files already qualify through `R.` and how the layouts define their ids. I could add a `ViewIds` alias that forwards to `R.id`, but that would keep a second name for the same thing and tie the code to a hand-kept mapping. Pointing straight at `R.id` is cleaner.

The identifier names stay the same. Only the qualifier changes, so each field still binds to the same id it named before. The places where the field and the id differ need care, for example `accountSummaryRecyclerView` feeding `mRecyclerView` and `swipe_refresh` feeding `swipeRefreshLayout`. I keep the id side exactly as written and leave the quoted field strings alone, because they only feed the exception message. The view classes passed in, `ImageView`, `CustomTextView`, `LinearLayout` and `TextView`, also stay the same.

The `@BindView` annotations in `GoLiveHomeProfileDialog` have to move to `R.id` in the same pass, and so does every other binding class and fragment that uses `R.ViewIds`. Otherwise the build breaks. Some of those files still need a look to make sure none are missed. Inside the dialog, `getLifecycleActivity()` also has to become `getActivity()`, which is the standard `Fragment` accessor for the host activity.

For tests, I want each binding to inflate the relevant layout and construct the `_ViewBinding` without `findRequiredViewAsType` throwing. That pins down that every `R.id` constant exists in that layout and has the declared view type. A compile of the whole module is the first check, because any leftover `ViewIds` reference fails there. For the dialog, a test should confirm that `btnBlockUser`, `followTextView` and the rest are non-null after binding.